The store picker dialogs and the sale detail dialog carry field names with numeric suffixes that mean nothing. Examples are TAG34 and rootView35 in the multi-select store picker, and TAG14, TAG23 and TAG21 in the sibling dialogs. The search adapter in the multi-select picker is called fundAdapter, although it holds stores. These names make the dialogs hard to read and compare with each other. The classes should use one consistent, descriptive naming for the log tag, the inflated dialog view and the search adapter, and nothing about what the dialogs do should change.

In StorePickerDialog3, the log tag is a protected static final String named TAG34. The view inflated in onCreateView is stored in rootView35. That view is used to find the header, the back button, the RecyclerView, the parent, the confirm button, the select-all checkbox, the search input and the close button. It is returned from onCreateView and passed to ViewUtils.hideKeyboard in onDismiss. The FilterableListAdapter used while searching is held in fundAdapter. It is built in initSearchAdapter, filtered in the search branch, and refreshed in onSearchItemToggled.

The suffixes 34 and 35 carry no meaning, and the word "fund" does not fit a picker that deals in StoreInfo and CityInfo. The sibling dialogs repeat the same pattern with different numbers: TAG14/rootView14, TAG23/rootView23 and TAG21/rootView21. Reading across them, the code looks like it has several distinct fields when it is really one idea used in each class. I want one vocabulary in all of them: TAG for the class-name tag, dialogView for the inflated layout, and searchAdapter for the filterable adapter.

For the inflated view I choose dialogView rather than a plain rootView because rootView is already a separate field. It is assigned from R.id.parent and passed to hideKeyboardOnTouch, and it is probably inherited from BaseDialogFragment, since it is not declared in these classes. Calling the inflated view rootView would shadow it or collide with it. dialogView keeps the two apart and says what the view is. For the tag, plain TAG is the usual Android idiom. I should still check whether BaseDialogFragment or another superclass already declares a TAG. If it does, the new static field hides it, which is harmless for the getName-based value but worth knowing. Because the field is protected, I also need to look for subclasses or same-package code that reads TAG34 or the other numbered tags directly and update those references.

Inside this class, every use of the old names has to move together. That covers the two EventTracker.trackAction calls in the store-id matching loop, every findViewById lookup and the return in onCreateView, the hideKeyboard call in onDismiss, and the three adapter touch points. The same rename applies in StorePickerDialog, StorePickerDialog2 and SaleDetailDialog2. SaleDetailDialog2's EventTracker.trackEvent call needs the new tag there. In StorePickerDialog2 I am also renaming the single-letter lambda and method parameter w, and the interface parameter fund, to store. Interface parameter names do not affect implementers, so that part is free. The string values of the tags do not change, because each is still the class's getName, so tracked events keep the same labels.

The edge cases are limited because this is a pure rename. A missed reference will not compile, so the compiler catches most slips. The risk I most want to avoid is accidentally swapping dialogView and rootView in a lookup or in onDismiss. That would change which view hideKeyboard receives, or which view the child lookups run against. I will keep each call's argument the same object as before.

For testing, the behavior should be identical. A reasonable check is that each dialog still inflates, finds its views and returns the inflated root from onCreateView. In the multi-select picker, typing a keyword should still hide the select-all box, show the close button and filter results through the search adapter. Toggling a search row should still sync the selection and refresh the list. Dismissing should still hide the keyboard, and in the multi-select picker it should still clear sourceStores. The event names sent to EventTracker should be unchanged.